Opening an order from the order list and doing something there, such as cancelling it, refreshes the list when you come back. The list is reloaded with only its first page, but scrolling to the bottom afterwards no longer brings in the next page. Orders beyond the first page become unreachable until the screen is reopened. After returning from an order's detail, the list should page from the start again, so that scrolling down loads the second page as it did on first open. This behaviour should be covered by a test.

When a detail screen closes with a result, the order list reloads, and the first page replaces what was there. That part works: the existing confirm-receipt test already relies on the shipped order leaving the receiving tab after the result is handed back. What probably goes wrong is the paging state. It keeps the page counter, or the finished state of the load-more bar, from before the reload, so the next scroll either asks for the wrong page or does not ask at all. I need to check how the activity tracks the current page and the load-more status, and reset both wherever the reload is triggered. Patching the scroll listener would be the wrong place.

To reproduce it in a test I need more than one page. I place twenty orders and then one more that stays unpaid, so it sits on top and can be cancelled. I ask the server directly for page 2 with queryType "666" and pageSize "10", and take its first order as the marker. Then I open tab 0, scroll until that marker is listed, and idle the looper for 3 seconds so the load-more bar has closed. Without that wait I would be testing a bar that is still animating, not the state the user actually reaches.

The flow of opening a row, finding the started OrderDetailActivity, pressing a bottom button, confirming in the dialog, waiting for the detail to finish and returning its result is exactly what the confirm-receipt test does inline. I will pull it into a private helper that returns the detail, so that test can still check its toast, and use it for both cases. Cancelling happens through tv_cancel_order and confirming receipt through tv_confirm_receipt.

The test has to pin down two things. After the result comes back, the second-page marker disappears, which shows the list truly restarted from page one. After scrolling to the bottom again, the marker reappears, which shows paging resumed from page two. The receipt test keeps its assertions on the toast, on the row leaving the list and on the server-side order state of 3.